The save handler keeps the captured canvas in two places: a throwaway local and the activity's `bitmap` field, which always end up holding the same object. This makes the handler harder to read and leaves room for the two to drift. The handler should use the single field throughout, and saving should behave exactly as it does today.

Right now the save tap turns on the drawing cache of `rvimagecanvas` and copies it with `Bitmap.createBitmap` into a local `bitmapResulted`. It then turns the cache off, stores the local into the `bitmap` field, and uses the local for the null check and for both `saveImage` calls. The one on or below Lollipop and the one after the permission check both take the local. The local adds nothing, because the field is set on every tap anyway, as the comment says. I want to assign the copy straight to `bitmap` and point the null check and both `saveImage` calls at the field. The same cleanup of one-use locals is being made in the sibling activities. `NameDesign` gets the same treatment for its capture.

The order must stay the same. The copy has to be made while the cache is still enabled, because disabling it releases the cached bitmap. So the assignment goes before `setDrawingCacheEnabled(false)`, and the existing comment about that stays true. The field is still set on every save tap, whether or not a write happens, and that comment stays accurate too. A test should check three things. After a save tap, the `bitmap` field holds the capture. The bitmap passed to `saveImage` on both paths is that same object. The "First Enter Image then Save" toast still appears under the same condition as before.